When an answer on a question post carries files, the comment list makes the attachment and image areas visible, but they stay empty. A photo never appears and a voice note or other file never shows up to tap. Answers should display their photos and file attachments, and both should open in the viewer.

In CommentListAdapter, the code that handles a comment's attachments and images only toggles the visibility of attachmentLayout and imagesLayout inside launchInMain. It shows each layout when its list is non-empty and hides it otherwise. Nothing is ever put into those layouts, so a user sees an empty area. The fix is to populate them in the same main-thread block, right after the visibility is set. I'll use the adapter's existing helpers for that rather than write new view-building code: getAttachments for files and bindImageAttachments for pictures. Both take JSON arrays, so I'll convert each list with UtilityFunctions.convertListToJsonArray.

For attachments I fall back to an empty JSONArray when the conversion returns null. I also pass the holder's bindingAdapterPosition and the model, so tapping an item can resolve which comment it belongs to. For images I pass the conversion result straight through. Whether bindImageAttachments copes with a null array still needs a look. A test should seed an answer with one image and one audio file. It should check that exactly one photo view appears, that the audio opens with isMedia true, and that tapping the photo opens the viewer with the right file name and isMedia false.